When the bookshelf is filtered to Qidian content, books inside groups that are comics disappear from the expanded list, even though comics belong with Qidian content. Free books in groups are also not marked as free. Both should show up correctly on the shelf.

Right now, when I expand a group in QDBookShelfManager, each BookItem is wrapped in a BookShelfItem only if it is non-null and either the QD filter is off or item.Type equals "qd", ignoring case. With isQDFilter on, comic entries, whose Type is probably "comic", are dropped from the expanded group. The wrapper also gets only its preload flag from QDBookManager, so a free book in a group is never flagged as free, though other shelf code probably relies on that flag.

The smallest fix is to also accept "comic" in the same case-insensitive check, instead of rewriting the filter as a type exclusion, which could let in types I don't mean to. I also call setIsFreeBook with QDBookManager.getInstance().isFreeBook, passing the QDBookId as a string, the same way the preload flag is set. Types other than "qd" and "comic" stay filtered out. I still need to check whether the ungrouped path elsewhere in the file handles comic and free books the same way. A test should confirm that comic items survive the QD filter and that the free flag matches the manager's answer.